The notifications screen passes the HTTP method to the network controller as a bare integer, so its notification fetches are hard to read and easy to get wrong. The method should be stated by name across the app's network calls, with no change in behaviour.

Both places in Notifications that load the notifications list call makeRequest on the app network controller with a literal 0 as the first argument. That value is Volley's code for GET, but nothing near the call says so. A reader has to know Volley's internal numbering to see that this is a read. The same habit appears in other screens, where a literal 1 stands for POST.

I'll import com.android.volley.Request and pass Request.Method.GET in both calls. That uses Volley's own named constant, which is better than defining a local one or leaving a comment. The value is the same, so the URL, headers, loadNotifications callback and error handling all stay as they are. I'm making the same swap in the other activities that issue requests, so the codebase is consistent. A check needs to confirm the notifications request still goes out as a GET with the Bearer Authorization header and still fills the list, and that the requests in the other changed activities still behave as before.